When fetching appointment time slots fails, the slot selection screen spins forever. This happens when the server returns a non-200 body status, the HTTP response is unsuccessful, parsing throws, or the call fails outright. The user gets no feedback and no way to tell the screen is stuck. Every failure path should stop the loading indicator and tell the user something went wrong.

Right now, the retrofit callback for the appointment slots request only does something useful when the response is successful and the body's status code is 200. In that case it fills the slot lists and calls loadTimeSlotsIntoUI. The other outcomes do nothing. An unsuccessful response, a non-200 status in the body, an exception caught in the try block (only printed) and onFailure all leave the progress bar visible. The comment in the code even states that the loading state stays in place. I'll add one helper for the failure case that hides progBarAppointmentSlot and shows a toast using RavenUtils.showToast with the existing something_went_wrong string. I'll call it from all four paths, and update the comment to match.

The callback can arrive after the fragment is detached. So the helper returns early when isAdded() is false, to avoid touching the binding or calling getString without a context. One helper is better than inlining the same lines four times. A test should simulate each failure path, check that the progress bar is gone and the toast appears, and confirm that a detached fragment does not crash.